The click handler for playlist rows can't be read or kept up to date. It reaches the hosting screen through a one-letter fragment method. It builds its dialogs with single-letter builder calls whose purpose is unclear. It still goes through a string-decoding helper and a music-player entry point that the rest of the project is renaming.

This handler should use the standard fragment and dialog calls, plus the helper and player names the other fragments now use. It must keep building against them. Nothing users see should change: the delete confirmation, playing a list, and the custom-layout dialog all behave as before.

Today `ItemClickListener.onClick` switches on the clicked view id. For `R.id.h3`, it logs an analytics event through `StringDecoder.decode` and builds an `AlertDialog.Builder` on `adapter.fragment.y()`. It then calls `e`, `d`, `c` and `h` with a title string, a positive button wired to `DeletePlayListListener`, a negative button with no listener, and finally shows the dialog. For `R.id.t3`, it loads the playlist items and returns early if they are null. Otherwise it applies media info and calls `MusicPlayerManager.playMediaList` with `bean.key`, `bean.id` and -1. For `R.id.um`, it reads two theme colours, then builds a dialog from layout `dm` through `f` and `h` and looks up views inside it.

The other fragments are moving `y()` to `getActivity()` and `StringDecoder.decode` to `CommonUtils.decodeString`. They are also moving from unclear lifecycle and helper names to the standard ones. So this listener will probably stop compiling once `StringDecoder` and the old names are gone, and it has to follow.

I map the builder calls by what they are passed. The string resource is the title (`setTitle`). The button paired with the delete listener is `setPositiveButton`. The null-listener one is `setNegativeButton`. The layout resource goes to `setView`. `h()` returns the `AlertDialog` that `findViewById` is then called on, so it is `show()`. I keep `show()` rather than `create()` because the handler needs the dialog already shown to find its views.

The player call becomes `playList` with the same arguments. I still need to check that `MusicPlayerManager` exposes that name with the same parameter order, since the manager isn't part of this file. The analytics calls keep their same pair of arguments, and only the helper name changes.

`getActivity()` can return null if the fragment is detached. The old call had the same exposure, so I'm not adding a guard here. That deserves its own look rather than being folded into a rename. The null-items early return in the play branch stays as it is.

A test should cover each of the three ids:
- Clicking `h3` shows a dialog with title `cs`, a positive `cn` button that triggers deletion of `bean`, and a negative `b6` button that only dismisses.
- Clicking `t3` with items calls `playList` with the bean's key and id and -1, and does nothing when the items are null.
- Clicking `um` shows the `dm` layout with its title view set to `lp`.